When the font chooser dialog is opened with a font and the user presses Cancel, the caller's font holder should still contain exactly the font it was given. Today the dialog seems to push its working font back into that holder while it is open, so cancelling can leave the caller with a different font than before. Cancel must really discard changes; OK must still return the chosen style and size.

JFontChooser receives a FontData and hands the result back through it. In setFont, after building the working font, it stores it in myFont and also calls myFontContainer.setFont(myFont). That means every time the dialog's font changes, including probably during its own setup when it derives a font from the list selections, the caller's container is overwritten right away. Cancel has nothing to undo because the caller's value is already gone. The least invasive fix is to stop setFont from touching the container and keep the working font only in myFont. I am not adding a backup of the original to restore on Cancel. The container should only be written when the user confirms. I still need to check that the OK path writes myFont into myFontContainer on its own. Otherwise the existing OK test breaks.

For tests, I am moving the open-and-wait-until-showing boilerplate into a helper so both cases share it. The new case uses Serif italic 24, which differs from the OK test's plain 13, so a silent overwrite would show up as a change in style or size. It clicks Cancel and asserts the container still equals the given font. The OK test stays and pins down that confirming still hands back bold at size 13.